The Epoxy model and builder classes declare their id overloads with a long parameter named `j`. That name says nothing about the value, and it is out of step with the sibling overloads that already use `id1` and `id2`. The parameters should read `id` throughout so the generated model API is easier to follow.

In TopicItemVoteViewNewModel, the `id(long j)` and `id(CharSequence, long j)` overrides just forward `j` to `super.id` and return `this`. The code works, but the parameter name is opaque. The builder interfaces nearby already name the two-long overload `id1, id2`, so the single `j` stands out. Renaming it to `id` changes nothing in behaviour or binary signature, since Java parameter names are not part of method resolution. Callers are untouched.

Inside the body, naming the parameter `id` while calling `super.id(id)` is fine, because the method name and the local variable live in different namespaces. The same holds in the `setIdNumber` helpers that return `id(id)`. I'm applying the rename everywhere the pattern appears (models, builder interfaces, the `withId`/`id2` variants) so the codebase stays consistent. A test only needs to confirm that compilation succeeds and that ids still reach the base model unchanged.